Sound widgets misbehave in three ways. On Android M and later, reconfiguring a widget with a new sound can leave it playing the sound it had before, because the click keeps the old details. A button-style widget with no saved colour does not reliably show a background and may fail to draw. It should fall back to black. Every widget refresh also opens an image asset and never releases it. I want each widget to play the sound it is set to, button widgets to default to black, and image loading to stop leaking.

In updateWidget, each widget builds a broadcast PendingIntent with the widget id as the request code, so there is one intent per widget. Before M it passes FLAG_CANCEL_CURRENT, which throws away any older intent and makes a new one with fresh extras. From M it passes only FLAG_IMMUTABLE. Without an update or cancel flag, getBroadcast returns the PendingIntent already registered for that request code with its original extras. So after a widget is reconfigured, a tap still sends the first sound's location. The comment above that branch even implies the extras are fresh, which is not true on that path.

The fix I want is to add FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE. Immutability only stops other apps from filling in the intent. The app that creates it can still replace the extras through UPDATE_CURRENT, so the registered intent carries the current sound. I could also use CANCEL_CURRENT on M and later, as the older branch does. But UPDATE_CURRENT keeps the same PendingIntent identity, and that is gentler with launchers that already hold it. I'll rewrite the comment so it says what each branch does.

The button branch calls getSoundColor(context, prefs, appWidgetId) and uses the result to index backgroundDrawables. That helper is probably written for the imagetext layout, which takes soundColor as a real colour for setBackgroundColor and ColorContrast. Its value, and especially its fallback when nothing is stored, is not a valid index into the drawable array. That probably explains why a button with no saved colour breaks. The test stores 7 for a button and expects widget_button_red, which confirms that buttons store a plain index under "appwidget_sound_color_" plus the id. So I'll read that preference directly with a default of 0, black, and leave getSoundColor alone for imagetext. I still need to check that backgroundDrawables[0] really is the black drawable. A stored index outside the array would still throw, but nothing the app writes should do that.

Each of the three layouts calls BitmapFactory.decodeStream(context.getAssets().open(imagePath)) and never closes the stream. Widgets refresh often, so those handles pile up. I'll keep the stream in a local InputStream, decode it, and close it, which needs an import of java.io.InputStream. A try-with-resources block or a finally would also cover the case where decoding throws. I'm keeping the explicit close inside the existing try blocks to match their structure, and each try already catches Exception. The button comment is still true: the click intent is attached only after the image loads.

The test should extend the existing button case. After storing index 7 and checking the red drawable, it removes the colour preference, calls updateWidget again, and checks that the button's drawable comes from widget_button_black. It should also check that over_image still has a drawable. That pins down the fallback, and it also shows that an update rebuilds the views and re-reads the preferences. Checking that the sound changes after reconfiguration would need inspecting the PendingIntent's extras under Robolectric. That is worth a look, but the black fallback is the cheap, direct check.